The device-registration observer in BaseDeviceActivity switches on bare numbers for the load state (2, 3, 4) and caches the device info under a hand-typed "deviceInfoEntity" key. Other screens read that key and dispatch those same states, so a typo or a renumbering would quietly break registration handling or the cached store name. The states and the cache key should be referred to by shared names, and behaviour should stay exactly as it is.

Right now reqDeviceInfoListener observes reqDeviceInfoLiveData and branches on loadState. On 2 it casts resultData to DeviceInfoEntity. If the entity is non-null, it writes it as JSON to mmkv under "deviceInfoEntity" and sets deviceId from equipmentNo. On 3 and on 4 it forwards promptMsg to reqDeviceInfoError, and any other state is ignored. The numbers only mean something because DeviceViewModel posts 2 on success and 3 on any exception. The cache key only works because PrivacyAuthActivity and StartPageActivity read the identical literal.

I'm switching the branches to LoadResultEntity.LOAD_SUCCESS, LOAD_FAILED and PARAMS_ERROR, which means importing LoadResultEntity. The key becomes DeviceInfoActivity.DEVICE_INFO_ENTITY. That constant lives on the activity the cached data belongs to, and it is the same one the readers in PrivacyAuthActivity and StartPageActivity will use. I could add a local constant in this base class, but then there would be two definitions that could drift apart, which is the problem I'm trying to remove.

The view model has to use the same state constants when it posts, or the two sides fall out of sync. The readers have to move to the same key constant too. The constants must keep the current values, probably 2, 3 and 4 and "deviceInfoEntity". Otherwise states would no longer match their branches, and already-cached data would stop being found after an update. Tests should pin down that success with an entity still writes the cache and sets deviceId, and that success with a null entity writes nothing. Both failure states should still reach reqDeviceInfoError with the prompt message.